The home-key broadcast receiver set up when the channel proxy is created is never unregistered. Each time the game activity is created, another receiver stays attached to the application context, so receivers leak and home-key events can fire into destroyed instances. The receiver should be released when the activity is destroyed.

Right now onCreate builds a HomeKeyReceiver in a local variable, fills an IntentFilter, and registers it inside a try block, probably on the application context. Because the reference is local, onDestroy has no way to reach it. It only logs, reports TERMINATE, hides the loading UI and forwards to mImpl. A receiver registered on the application context outlives the activity, so every create/destroy cycle leaves one more receiver behind. The same pattern exists in the default proxy, and I'll fix both the same way.

I'll keep the receiver in a field and unregister it in onDestroy, before mImpl.onDestroy. It has to be removed from the same context it was registered on. I still need to confirm the registration really goes through getApplicationContext, because unregistering from a different context would throw. A null check covers onDestroy running without a prior onCreate, and clearing the field afterwards makes a second onDestroy harmless. I also need to check whether the registration inside the try block can fail after the field is assigned. If it can, unregistering would throw, since the receiver was never registered.

A test should run onCreate and then onDestroy and check the receiver is unregistered exactly once. It should also check that calling onDestroy twice, or without onCreate, does not throw.